The client-info request in SetCLNTInfoUseCase still uses a bare message id, 261, that nobody can read at a glance. It also casts a response that is already a String to String, which adds compiler warnings. The request should use the project's shared named message id, and the redundant cast should go, with behaviour unchanged.

SetCLNTInfoUseCase builds a CameraRequestEntity with msgId set to 261, type "TCP" and the IP address as param. It sends that through CameraDevicesManager.sendCommand, parses the reply with Gson into CameraResponseEntity, and drops the result with ignoreElement. The magic number hides what the message means. The `response as String` cast is redundant, since sendCommand presumably already emits a String. I'd confirm its signature before relying on that.

I'll point msgId at a named constant in HardwareEntityParamConstant, SET_CLIENT_INFO_REQUEST_MSG_ID, rather than a private constant in this class. That way all message ids live in one place. I need to check the constant's value is exactly 261, or the camera will reject or misroute the request. The same redundant-cast cleanup applies to the keys.next() cast in CanonLocationHelper. A test should assert that the entity passed to sendCommand has msgId 261, type "TCP" and the given IP as param.